The ad adapters pass magic literals to Android layout APIs: -1 as the "true" value when centring views with CENTER_IN_PARENT, and 8 for view visibility. This makes the intent hard to read and fragile. We want the named framework constants used throughout the adapters, with layout and visibility behaviour unchanged.

In SmartMADAdapter, the ad view gets RelativeLayout.LayoutParams with addRule(CENTER_IN_PARENT, -1) before it is added to adsMogoLayout. When the ad should not show, the adapter hides the view with setVisibility(8). Both values work only because they match the framework's numbers: RelativeLayout.TRUE is -1 and View.GONE is 8. A reader has to know those numbers to see that the view is centred and then removed from layout rather than just made invisible. I'll use RelativeLayout.TRUE and View.GONE, which means importing android.view.View. Since the values are identical, behaviour should not change at all.

The same CENTER_IN_PARENT pattern appears in the other adapters (Umeng, Youmi, Domob, Wooboo, BaiduJson with its two params, and others), so I'll update them all together for consistency. Other adapters may still have bare visibility integers and need a look. A test isn't really meaningful here. At most it should confirm that the rule value equals RelativeLayout.TRUE and that the view's visibility is View.GONE after the hide path.